Several activities, this video search screen among them, open their channel store through a wrapper layer (ObjectStore, RealmConfig, a wrapper RealmResults and SortOrder) rather than the Realm library itself. The wanted outcome is that these screens use Realm's own API directly. Subscribed channels must still load sorted ascending by "positon", so that page order and tab order stay as they are.

Today this activity keeps an ObjectStore field. It fills it through ObjectStore.getInstance with a RealmConfig built by RealmConfigBuilder, then queries SubscribedChannel with findAllSorted("positon", SortOrder.ASCENDING). The comment states that index 0 is the channel with the lowest position, so the ascending sort has to be kept exactly. The wrapper calls map one to one onto Realm's API, so the move is mechanical. I switch to the io.realm imports for Realm, RealmConfiguration, RealmResults and Sort, change the field type to Realm, build the config with RealmConfiguration.Builder(this), and use Sort.ASCENDING. I keep the field name and the "positon" spelling so nothing that reads them breaks. The query result is still assigned to videos.

The same edit has to go into the other activities that use the wrapper: the tabs, most-viewed, Twitter tabs, frases tabs and channel-subscription screens. That keeps them on one type. The videos field, SubscribedChannel and VideoListFragment still need a look to confirm they accept io.realm types, and so does the Realm version, since the Builder(Context) constructor depends on it. A test should check that the channels come back in ascending "positon" order, so the first result is the lowest position.